The info listener and surface callback in the streaming player still use parameter names like arg1, arg2, i, i2 and i3. These say nothing about what the values are, which makes the handlers hard to read and maintain. Give them meaningful names and keep behaviour unchanged.

In BjnStreamingPlayer, mInfoListener's onInfo takes (mp, arg1, arg2) and switches on arg1, comparing it against MediaPlayer.MEDIA_INFO_BUFFERING_START and similar constants. That first int is the info code and the second is its extra detail. surfaceChanged takes (holder, i, i2, i3). Those are the surface format, width and height, and the method only calls mSurfaceCallback.onSurfaceChanged() with none of them. The opaque names mean a reader has to look up the interfaces to see what each value is.

I'll rename onInfo's parameters to what and extra and point the switch at what. I'll rename surfaceChanged's to format, width and height, which match the usual callback meanings. This is purely a rename. Signatures, override relationships and behaviour stay the same, so no callers need to change. The one thing to watch is that every use of arg1 inside the onInfo body is renamed, or it won't compile; a successful build confirms that. No new test is needed beyond a compile and a quick playback smoke check.